Robolectric tests cannot start the app the way a device does. The AppDelegate singleton persists from earlier tests, and the manifest's providers, including Firebase's init provider, never run. They also need the stub backend and the test key store ready. Tests should start every time from a fresh, device-like state.

This test helper file already has idleUntil. Tests that build LaunchActivity or sign in need the host in the state a device gives before the first screen. Robolectric keeps statics between tests, so AppDelegate's sInstance from an earlier test would leak into the next one. Robolectric also installs no content providers, so Firebase never initialises from FirebaseInitProvider. I want one shared function, startHost, that both the start-flow test and a signIn helper call first. It clears sInstance through reflection, because the field is private. It touches StubServer.url so the stubs/ backend is up, installs TestKeyStore, and sets up the Firebase provider with the app's authority.

Calling the provider directly matches the manifest. Initialising Firebase by hand would skip the path the app really takes. The authority string has to match the one the manifest declares, which still needs a look. I should also check that resetting sInstance to null makes AppDelegate build a fresh instance on the next access. The start-flow test then pins it all down: from LaunchActivity it gets through the start password, event choice, login and download, and reaches MainActivity.